Chat translation misbehaves in several ways. When a translated message is sent back to the player, it can be caught and translated again, and a message that several units match can be answered more than once. Chat packets arrive on more than one thread, but all translations share one variable store, so concurrent messages can mix up each other's values. Messages with fixed parts are not trimmed as intended, and a JSON "extra" element without "text" breaks translation. Each chat message should be translated once, with its own values, and such elements should contribute nothing.

The listener on outgoing CHAT packets concatenates the message, looks for a unit that matches, cancels the packet and calls event.getPlayer().sendMessage with the translated text. That call produces a new CHAT packet, which goes through the same listener. If the translated text still matches a unit, such as a colour-prefixed "Hello Alex" against a "Hello" pattern, it is translated again, and this can loop. The loop over units also keeps going after a match, so a second matching unit cancels the packet again and sends another message.

To stop the re-entry I use a ThreadLocal flag that is set around the sendMessage call and checked next to the packet-type test. This assumes sendMessage sends its packet synchronously on the calling thread, which is probably true here but still needs a look. I prefer this to marking or tagging the resent text, because the player would see any marker. The flag is cleared in a finally block so an exception cannot leave it set. I also break once a unit has handled the message, so each message gets at most one translation.

translate writes a message's variables into a shared store through extractVariables and then reads them back in renderNewText. Two threads interleaving those steps would render each other's values. I wrap both steps in one synchronized block on BeltaRenPlugin.translations, so one message's extraction and rendering stay together. A lock per unit would not work, because the store is shared between units. The fixed-part trimming calls String.replace and throws the result away, so tempOldtext and msg never change. I assign the results back. In the JSON flattening, an object element without "text" makes get return null and getAsString fail. I skip such elements and still leave their nested "extra" unread, as before.

Tests should show that a translated message reaches the player as exactly one CHAT line and is not translated a second time. A unit whose new text still matches its own pattern is a good case, where the expected output is "§aHello Alex". Existing expectations for translated lines now include the CHAT packet prefix, because the resent text appears as a chat packet. A case with an "extra" object that has no "text" should also be covered.